Every controller reports its analytics screen under a different member name: getAnalyticsScreen, getScreenName, getFlowStep, getScreen, getSignInType, getPageType, and an `overlay` property. They also import ScreenType from several packages. Base classes and tooling cannot read the screen the same way everywhere. Each controller should expose its screen through one common member and one ScreenType package.

In this search result tab controller, the screen is given by an `overlay` property set to null. ScreenType is imported from `screen`. Other controllers spell the same idea differently, and their imports come from `ma`, `screens`, `analytics`, `app.screen` and `app.screens`. That is why the analytics hook cannot be written against one contract. I'm converging everything on `getScreenType()`. Registration and sign-in controllers already return a concrete ScreenType from their variants, and TemplateListController and DropdownMenuController already return a nullable one. Everything imports `app.analytics.ScreenType`. I'm keeping the nullable return here because a tab controller with no tracked screen should still report nothing. That matches TemplateListController. It also preserves today's null behaviour rather than inventing a screen value.

BaseTabController and RegistrationBaseController probably need to declare `getScreenType()` with a matching nullability. Every override has to agree with it, or compilation breaks. Callers that read `overlay` or the old getters also need a look. A test should pin down that this controller still yields null. It should also check that a sign-up controller returns its expected value, for example SIGN_UP.